The reels selection listener is out of step with the reworked player progress code and story item model. Selecting an item should attach the player only when one exists, and the filter should keep only items with a playable video path. Otherwise playback selection breaks.

Today `selectItem` calls `itemHandler?.attachPlayer(player)` with a player that may be null, and still replaces `selectedItem` even when no handler exists. The follow-up `player?.run` block already skips a null player, so attaching with a null player achieves nothing. The handler probably now expects a non-null player, so I wrap the call in `player?.let`. With no player, `playerAttached` stays null and the poller branch is skipped, the same as today. `selectStorylyItem` filters on `videoUrl`. The playable source is probably now `videoPath`, so the filter should check that field. When `filterEnabled` is false the list passes through untouched.

The poller now uses a listener interface, exposes `cancelled`, and reports completion itself. How this listener wires the poller and any countdown still needs a look. Tests should check three things: `attachPlayer` is never called with a null player, items without `videoPath` are dropped when filtering is on, and unfiltered lists pass through unchanged.